The scorpion claw item's registration wraps the new sword in a needless cast to Item and extra parentheses, which makes the supplier hard to read. I want it to read plainly while registering the same item with the same name, material and creative tab.

Today the supplier passed to instance.items builds an anonymous ItemSword subclass with the SCORPIONCLAW material. Its getToolClasses override returns only the key set. The code casts that object to Item inside an extra pair of parentheses, then chains func_77655_b, setRegistryName and func_77637_a. ItemSword is an Item, so the cast does nothing. The cast and the parentheses also hide where the anonymous class body ends and the method chain begins. I will drop both and chain the calls straight onto the anonymous instance. The supplier probably still yields an Item, since the chain already returned that type before.

The Cyclops, Troll, Scorpian and other elements get the same tidy-up of redundant SoundEvent, int and double casts, so this file matches them. Behaviour should not change. A check should confirm that "scorpionclaw" still registers with the same material values, creative tab and sword-only tool class.